The menu screens pass bare integer anchors (20, 17, 3, 40) to drawImage, drawString, drawRegion and our own text helpers. A reader has to know the MIDP bit values to see where an image or label is pinned, and comments like "anchor 40 is BOTTOM | RIGHT" are spread around to make up for it. That makes layout code hard to review and easy to get wrong when positions are tweaked. I'd like every anchor in the menu painting code to say what it means, written with the standard Graphics names, with no change at all to what is drawn on screen.

Right now the menu painting methods (paintSettings, paintWordList, paintLevelList, paintMainMenu, paintLevelMap and the loading-progress painter) hand raw numbers to the anchor argument. Backgrounds go at 0,0 with 20, the main-menu selection images with 3, titles and centred text with 17, and the percentage label and the corner image in paintLevelMap with 40. In a few places a comment spells out what the number means, and elsewhere nothing does. The numbers are correct. They are just opaque.

MIDP defines the anchors as bit flags on Graphics. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 3 is VCENTER | HCENTER, and 40 is BOTTOM | RIGHT. These are compile-time constants, so writing the OR expression compiles to the same int. Nothing about rendering changes, and that is the property I care about. The main thing to get right is the mapping for each call site, especially 3, which is VCENTER and HCENTER and not TOP with anything.

I could instead add private constants of our own, such as a TOP_LEFT field. That would mean another name to learn, and it would duplicate what Graphics already provides. Spelling out the Graphics flags is the idiom any J2ME reader already knows, and it matches how the flags are documented. Once the code says what it means, the explanatory comments become redundant. I'll drop the "Anchor 40 is BOTTOM | RIGHT" line entirely. Comments that carry other information, like the one in paintLevelMap about pinning to the bottom-right corner or the one in paintWordList about 20 px line spacing, stay, with only the numeric reference taken out.

Some values pass through to helpers that don't inspect the bits themselves. drawLines takes an int anchor, and Draw.drawColoredText takes one as well. Those signatures stay as they are. Only the arguments at the call sites change. The drawRegion calls with transform 1 keep their transform argument as is. This task is only about anchors, and the transform constants belong to a different namespace.

The same cleanup belongs everywhere the pattern appears, or the codebase ends up half-converted. The level HUD drawing and drawNumber should get it. So should Draw.drawLoadingBar, where the right cap's 24 becomes TOP | RIGHT, and Draw.drawHud with 36 and 40. GameCanvas needs it in paint, in the message text, and in drawRegion's anchor validation switch. That switch can list the nine legal combinations as constant OR expressions, because they are compile-time constants and remain valid case labels. Javadoc and comments there that cite the numbers should be reworded too.

Testing is mostly about equivalence. The build has to compile, which confirms that the case labels are still distinct constants. Each screen should then look pixel-identical to before: the loading percentage right-aligned above the bar, the settings rows centred, the menu arrows and selection images in place, the level-map corner image at the bottom right. A small check worth pinning down is that drawRegion still accepts every anchor the menus pass and still throws IllegalArgumentException for a combination outside the nine, such as TOP | BOTTOM.